The article list item binding is still typed against the video-specific item class. Its click handler, rebind logic, variable setter and setViewModel all expect an ArticleVideoItem. The item layout is now driven by the general article item model in app.items, so binding an ArticleItem either fails to compile or fails the cast when the variable is set. The binding should accept the article item model the list actually supplies. Open, favorite and share clicks, and field refresh, should keep working as they do today. The sibling media bindings are being aligned with their real view models in the same pass.

Right now the binding holds a viewModel field that it reads in three places. The first is the click dispatcher, where source ids 1, 2 and 3 call onOpenClick, onFavoriteClick and onShareClick on a local copy after a null check. The second is the rebind pass, which snapshots viewModel into a final local before it evaluates the dirty bits. The third is the variable setter, which casts the incoming object when the id is 6 and forwards it to setViewModel. All of these are typed as ArticleVideoItem, imported from the items package. The list now hands this layout an ArticleItem from app.items. That means the cast in the variable setter is the point where an ArticleItem would be rejected, and the typed locals would not accept it either.

The fix I want is to retype every reference, and the import, to ArticleItem and keep the logic exactly as it is. I could widen the parameter to Object, or keep ArticleVideoItem and add an adapter between the two, but either choice puts a second model type next to the one the layout is really bound to. It also keeps the cast brittle. The other media bindings in this pass do the same thing: the image binding now uses LiveBlogViewModel and the seek binding uses LiveFeedVideoViewModel. Their field types follow the model that drives them, and a consistent retype fits that pattern.

This only holds if ArticleItem exposes what the binding calls. That means onOpenClick, onFavoriteClick and onShareClick, plus whatever the rebind pass reads for the article, duration and isFavorite groups. I still need to check those member names and their return types on ArticleItem, and check the viewModel field declaration, which is probably in the ItemMediaBinding2 parent. If that field is still typed as ArticleVideoItem, it has to change too, or the assignments in the click cases and in the rebind pass will not compile. The null-check behaviour stays the same: with no view model set, clicks are ignored. Setting the view model still raises bit 8 so every field group is re-read.

A test should bind an ArticleItem through setVariable with id 6 and check that it returns true and that no ClassCastException is thrown. It should fire each of the three click ids and verify that the matching handler runs once. It should also fire the clicks with a null view model and confirm nothing throws. Finally, passing an unrelated variable id should still return false.